The `ResourceNode` accessors that read the `isleaf` field have misleading names. `getAction()` returns true when isleaf is "T", and `getParam()` returns true when isleaf is "G", yet the names suggest an action or a parameter. Callers such as the tree loader and the tree-node resource read as if they were checking an action flag when they are really deciding whether a node has children. The accessors should be renamed to say what they test, and every caller should be updated, with no change in behaviour.

Today `ResourceNode.getAction()` is just `getIsLeaf().equals("T")`, and `getParam()` is the same check against "G". In `TreeLoader`, every place that decides whether to fetch or walk children does so through `!node.getConfig().getAction()`. That includes the notification path that copies child codes, and the several `hasChilds` computations in the sub-tree loading paths. `ResourceTreeNode` uses the same test before pulling `childtreecodelist` from `TreeItem`. The logic is right, but the name hides that it is a leaf test. I plan to rename `getAction` to `isLeafNode` and `getParam` to `isLeafFlagG`. I will keep the bodies as they are, so the NullPointerException when isleaf is missing stays exactly as it is now. I am not changing semantics here.

I could change the callers to compare `getIsLeaf()` directly, but that would scatter string literals across files. A named predicate is clearer. Besides the `TreeLoader` call sites, I need to update `isContentEqual`, which compares both flags, and `ResourceTreeNode`. I also need to fix the doc and inline comments that name the old methods. Some comments in `TreeLoader` still talk about an "action flag", and I should probably reword those too. Any other callers across the project still need a search. A test should check that nodes with isleaf "T", "G" and other values give the same leaf/children decisions and `isContentEqual` results as before.